The loading section's two comparison callbacks are named onRefresh and onError, but they actually decide whether a refreshed row is the same item with the same content. The picker section wires them through those misleading setters. The callbacks should carry names that say what they do, so callers are not confused into treating them as refresh or error handlers.

Right now LoadingSectionBuilder stores two ComponentActions called onRefresh and onError. Its isSame method needs both to be non-null. It dispatches onRefresh with a ComparisonEvent and onError with a PairValue, and a row is kept only when both return true. So one is really an item-identity check and the other a content-equality check. The class comment already has to explain "same item (onRefresh) of same content (onError)". In FilterItemPickerSection the actions 947264300 and 851046848 go through setOnRefresh and setOnError, which reads like lifecycle hooks. I'll rename the fields and setters to isSameItem and isSameContent, tidy the comment, and point the picker at the new setters. The action ids and argument arrays stay as they are.

Any other callers of the old setters still need a look. Separately, FilterPickerState's update ignores a new value when selectedItem is null, because the condition requires str != null. It should accept the new value when the current one is null or different. The test should apply a state update on a fresh copy whose selectedItem is null and check that it becomes "13".